When the home screen cannot reach the portal because of a network error (for example, the server is down or refuses connections), the app crashes with an unhandled error. It should not crash. It should show the failure in the usual way and keep polling. Once the portal can be reached again, a later round should update the box state as normal.

In HomePresenter, three request chains are built as doOnError(erroAction) followed by a bare subscribe(). doOnError only runs a side effect and passes the error on. A subscribe() with no error callback then has nowhere to send it, so RxJava raises an error-not-implemented exception. That exception probably ends up on the main thread's uncaught handler and kills the activity. I will move erroAction into the subscriber itself with subscribe(Actions.empty(), erroAction). The onNext work still happens in the doOnNext steps that are already in the chains, and the error now ends at erroAction. Adding try/catch around the chain would not help, because the error is delivered asynchronously. I also need to check every other subscribe() in the presenter for the same pattern.

The test in SwitchBoxJobsTest has to reproduce a real connection failure. It starts a PortalServer, stops it to get a dead port, and points heat.api.url at that port. It then installs an uncaught-exception handler on the current thread, builds homeUI, settles, and asserts that nothing was caught. It also has to show that polling survives the failure: it restores the URL, advances about 10 s, and waits for avdState to read "Auto". Both the original handler and the URL property must be restored so later tests are not affected.